The member-list adapter on the event members screen has misleading method names. The call that registers the reload callback sounds like it sets data, and the generic "clear" does not say what it empties. The methods should be renamed so they read as what they do, and this screen's callers updated to match.

Today the activity builds an EventMemberAdapter and passes it an anonymous EventMemberAdapter.RefreshData through setRefreshData. Its refresh() reloads members with the same activityId and userId, passing false as pull-to-refresh does. Both showMemberLoading and showMemberName stop the swipe spinner, call adapter.clear(), and then set the boundary view. The name setRefreshData suggests a data setter, but the method takes a listener. A bare clear() hides that it drops the member rows. I am renaming them to setRefreshListener and clearMembers on the adapter, and pointing these call sites at the new names.

I keep the RefreshData interface name as it is, so the anonymous class and the presenter call stay the same. Renaming the interface would touch more code for little gain. Behaviour must not change: same reload arguments, same clearing, same boundary content. Other callers of the old adapter methods still need a look, because any missed call site will fail to compile. A test should check that both view callbacks leave the adapter empty and that firing the listener calls loadMembers with false.